The popup dialogs are shown and closed through calls named `o()` and `L()`. Those names hide what the calls do, so the conversation list and the chat action menu are hard to read and maintain. Each call site should state its intent plainly: show the popup, or dismiss it.

In ConversationListController, the long-press popup is built with ListDialog.DialogBuilder, and its "置顶" (pin to top) and "删除" (delete) handlers close it through popupView.o(). The popup is opened with popupView.L(). ChatActionMenu does the same in dismissMenu and at the end of its builder chain. Neither name says what it does, so a reader has to look at the popup class to learn that one shows and the other dismisses. I want to switch every call site to dismiss() and show(). The behavior should not change, only the names.

The popup class probably needs these names too. I still need to check whether show() and dismiss() already exist there and behave exactly like L() and o(), or whether the class has to be changed along with its callers. I also need to search for any other callers of o() and L() so none break. A test should check that the popup still opens on long-press, and that it closes after the pin-to-top and delete actions.